The Volunteer form shows its fields in the wrong order once any field has an order value of 10 or more. A field ordered "10" shows up before the one ordered "2", because the order values are compared as text. The form should list fields by their numeric order, so that admins can place fields where they intend and users see a sensible sequence.

Today VolunteerFragment takes the FormFields from the data layer, copies them into a RealmList, then into formFieldsArrayList, and hands that straight to addFieldsToParentLayout. Whatever order the layer returns is the order on screen. keyOrder is a String, so the layer sorts it as text: "10" lands before "2". I could try to change the stored type or the query, but that touches the schema and every place that writes keyOrder. Sorting the list in the fragment right before building the layout is smaller and stays local, so I'll use Collections.sort with Integer.compare on Integer.parseInt of each keyOrder. One edge case is that parseInt throws if keyOrder is empty or non-numeric. I'm assuming the values are always whole numbers, and that still needs a check against the real data.

For the test in FormsJobsTest, I'll open a Realm transaction before opening the screen and set the full_name field's keyOrder to "10". Then I'll collect every EditText under parent_layout with AppDriver.collect and assert that the last one is tagged full_name. Under text ordering, "10" would sort ahead of "2", so that assertion pins the numeric order. The rest of the existing test, which fills each field by its tag, should keep working.